In the family tree screen, the "添加好友" (add friend) branch holds the target member's user id in a local named `userId1`. That name says nothing about what it holds and sits next to other user ids, such as the current user's. Rename it so the branch reads clearly, with no change in behaviour.

The "添加好友" case reads `familyBean.getUserId()` into `userId1`. If it is empty, it shows "用户未注册" and returns. If it equals `spConstant.getUserId()`, it shows "不能添加自己" and returns. Otherwise it shows the "请求发送中" loading and calls `getPresenter().addFriend` with that id and a greeting built from `spConstant.getName()`. Nothing is wrong with what this does. The trouble is the name: `userId1` suggests a numbered sibling somewhere. It sits right beside the logged-in user's id in the self-check, so it is easy to mix the two up.

I'll rename it to `friendUserId` everywhere inside this case. The variable is local to the switch branch, so no other code is affected. I'll keep the null/empty check, the self-comparison order, the toasts, the loading text and the greeting message exactly as they are. No test should change its outcome. At most I'd confirm that the empty-id, same-user and normal paths still behave identically.